When a class session is shown in the attendance ("chamada") flow, its header slot renders the reward-origin composable from the sessions list instead of the session header. The slot should show the session's own header, built from the session, its list and its callback.

In `ComposableCallback`, case 4 casts `first`, `second` and `third` to `SessaoDTO`, `List` and `Function1`, computes `flags` as `U.d_2.X(changedFlags | 1)`, and passes everything to `SessionsListKt.recompensaOrigem`. Its name points to a reward-origin view, not a session header. That is a poor match for arguments built around a session. So wherever this callback is used for a session, the wrong UI shows up.

I'll point case 4 at the session header composable in the `chamada` package, `ChamadaComposables.sessaoHeader`. It takes the same argument shape, so the casts, the `flags` computation and the `Unit.a` return stay as they are. I won't rename or reshape `recompensaOrigem` itself, since other screens probably call it. The `app.ui.screens2.SessionsListKt` import gives way to `chamada.ChamadaComposables`. Before I drop it, I should check that nothing else in this file still uses `SessionsListKt`. I also need to confirm that `sessaoHeader` takes a session, a list, a `Function1`, the composer and an int, in that order. A test should render case 4 with a sample session and check that the header appears and that the callback fires on interaction. The other cases should behave as before.